Three static helpers in this class (the select-listener setter, the first-match remove, and the text setter) are reached by callers under different identifiers than they carry now. Callers probably also expect this class to provide an int value and an int-returning guard. The class should expose what those callers need so the project builds again, while each helper keeps exactly its current behaviour.

Today setSelectListener sets the listener only when NetworkHelper.selectGuard() is negative. removeItem removes the first equal element only when its guard is positive, and otherwise returns false. setText sets the TextView's text only when its guard is zero or more. All of them cast their Object arguments, so wrong types throw ClassCastException. The trouble is probably not in these bodies but in their names. The callers look the helpers up by other identifiers, which are unclear in form, and the class also lacks a static int and a guard method that something probably reads. I could keep the readable names and add aliases, but that doubles every entry point. The helpers elsewhere in this same pass are renamed in place, so I rename here too.

I leave the bodies, guard comparisons and casts untouched. I add a static int set to -33 and a method that returns -1. Every call site that still uses the old names needs a look. Tests should pin down that each guard condition still decides the outcome, that the new method returns -1, that the field starts at -33, and that the whole project compiles.